Two methods on the page-animation provider have names that say nothing about what they do. `onAnimationStart2` applies dimming to the paints, and `updateSize` settles or finishes the current animation. Callers like the reader view's footer drawing and size-change handling read misleadingly. Rename them so call sites describe their real behaviour.

Right now `ReaderView.drawFooter` calls `onAnimationStart2()` just before `drawFrame` on every footer draw during an animation. It is not an animation-start hook: each implementation (MovingAnimation, ShiftAnimation, NoAnimation, CurlAnimation) only calls `view.setDimmingForPaint` on its paints. Likewise `onSizeChanged` calls `updateSize()`, but in PageAnimation that method is a final switch on `state`. It moves the state to terminating before `view.setPage` and is also what the auto-scroll start and `onAnimationEnd` use to settle a gesture. Nothing about it concerns size. The same goes for `drawAnimation2`, which really draws the turning pages.

I'll rename these to `applyDimming`, `finishAnimation` and `drawTurningPages` across AnimationProvider, PageAnimation and every subclass. This is a pure rename, so behaviour and call order stay identical, including the terminating-before-setPage ordering. Any other overrides or callers elsewhere in the project probably need the same update, and the compiler will flag them. No new test is needed, only that existing animation behaviour is unchanged.